Exception handlers in MatchDao and across the app report errors through `ThrowableExtension.printStackTrace`, a helper from a build-tool runtime package, and not through the standard Java API. Handlers should print stack traces the ordinary way, so the app's source stops depending on that package.

In MatchDao, the batch write calls `applyBatch` on the content resolver with the "com.toutiao.yazhoubei.yuecai.provider" authority. It catches `RemoteException` and `OperationApplicationException` and passes each to `ThrowableExtension.printStackTrace`, which is imported from the desugar runtime package. The comment in that block says failures are only printed and the method returns normally. That should still hold afterward. I replace each call with `e.printStackTrace()` and remove the now-unused import. Nothing else in this class should need that import, but I'll confirm before compiling.

The same pattern appears across many classes, some written with the fully qualified name and some with the import. They all get the same replacement, and I search the whole project for any that remain. I don't switch to a logging framework here because that would change where output goes. A compile check and a grep for `ThrowableExtension` cover this. A test only needs to show that a failed batch still returns without throwing.